The helper that tells whether a job selection differs from its starting snapshot is named as if it only detects additions. It actually reports any difference, whether items were added or removed. Callers in the job-selection screen and the test read as though removals are ignored, which misleads whoever maintains the back-button prompt. The name should say "changed", and every caller should follow.

Regular.isAdd returns the negation of "list contains all of oldList and oldList contains all of list". So it is true whenever the two selections differ as sets, in either direction. Its Javadoc already says as much: whether the items in the two lists differ, meaning the selection was changed. The existing test checks that reordering is not a change, and that dropping an item or adding one both count. In JobSelectedActivity, the four back controls (rela_job_select_return, buttonReturn_job_selected, textReturn_job_selected, button_job_select_right) call it in resume mode to decide between alertIsExit() and finish(). The comment near the addList snapshot names it too. "isAdd" suggests removals slip through, and that is false.

I am only renaming, to isChanged, and keeping the body exactly as it is. Because the comparison is containment-based, duplicates collapse. That is the current behaviour and not my concern here. Adding a second, more specific method would leave two names for one check, so a straight rename is cleaner. Every call site has to move with it: the four branches in onClick, the two comments in the activity that mention the method, and the three assertions in RegularTest. Those tests already pin the semantics: same items in a different order give false, while a missing or an extra item gives true. They carry over unchanged apart from the name. I should still search the project for any other isAdd callers before finishing.